The Kuaishou interstitial template no longer builds against the shared ad framework. The framework renamed its pieces: the listener, video-player and image-loading callbacks, the strategy config and click-strategy helpers, the material picker, the logger, and the ad slot's accessors. The template still uses the old names, so the Kuaishou interstitial cannot ship until it is brought in line. The sibling Kuaishou and CSJ templates are being updated the same way. The interstitial should behave exactly as before: the same material handling, shake gating, click and show callbacks, video reporting and error paths.

Today the interstitial takes the first file material through AlraToKtUtil.getFirstFileMaterial and stops with "无素材" if there is none. It gates shake on AlraToStrategyConfig.getInstance().getInterstitialShakeStatus() plus ClickStrategy.getShakeSwitch from the adstrategy package. It reports clicks through onAdClicked and display through onAdDisplayed. For loading it uses setter and getter methods on the ad slot, and it implements a VideoPlayListener with onFirstFrame, onVideoStart, onVideoEnd, onVideoReady and onVideoError. Each of these names has been renamed or moved in the shared framework, so the file breaks in many small places rather than one. The sibling splash and CSJ interstitial templates need the same fixes.

I want a mechanical port, not a redesign. For the image target and transition I will alias Glide's SimpleTarget and Transition to the existing local names ImageTarget and ImageTransition. That keeps the anonymous target body unchanged and means one import edit instead of touching every use. ClickStrategy now comes from the strategy package and is called through resolveStrategy, with the same arguments: the ad slot, FastAdType.INTERSTITIAL and the strategy config. The comparison against 1 stays as it is. The global switch becomes obtainInstance().getEnableAdInteract(), which the splash templates also use. I should still check that this is the right switch for interstitials and not a splash-only one. The rule itself does not change: shake needs the global switch at 1, the per-ad enable at 1, type 2, no slot shield, and the strategy result at 1.

The slot accessors become Kotlin properties: startLoadTime, adCodePos and adPos. These are plain assignments, and the load start time is still recorded before the material type is chosen. The material picker becomes pickFileMaterial. I need to confirm it still returns a single material or null for an empty list, because the null check right after it is what sends the "无素材" error. AdLogger.log becomes AdLogger.i. The CSJ interstitial logs the same failure with AdLogger.e, so I might pick a different level here, but I'll keep this a rename.

The listener changes need more care. Clicks now go through onAdClick, and ClickExtraInfo takes a third argument, which I'll pass as true next to the shake-click flag. I should look up what that parameter means before I commit to the value. Display becomes onAdShow. On the video side, onFirstFrame becomes onFrameReady and feeds BlurUtil.setBlurBackground with the first frame bitmap. onStart takes no argument. onCompleted takes a position, not a percentage, and neither is used here. onReady still reports a successful load and then opens the dialog. onError changes its parameter order to position, what, extra, msg. Only msg goes into the error text, so the reorder is harmless, but I must match the signature exactly or the override won't compile.

Edge cases stay as they are. A null or empty file list still ends before any view is inflated. An empty video URL still skips the video branch. An image load failure still reports material load 1 with code 2 and sends the error. A video error reports 2 with code 2. The video ready path still reports 2 with code 1 before showDialog, and the dialog still opens on ready, not on first frame. Destroying shake on click when shakeTriggerDestroy is 1 is not touched.

A test should check that shake turns on only when every condition holds and stays off if any one is missing. A null material should call onAdError(1, "无素材"). The video ready callback should open the dialog and report a successful load, and an image failure should report material load 1 with code 2. Clicks should reach onAdClick with the shake-click flag, and showing the ad should call onAdShow exactly once.